The generated Moshi adapter for MfpData, along with several sibling adapters, calls the JSON library through opaque single-letter names. Options are built with a, the adapter is obtained with c, the reader and writer are driven with c, f, n, p, q, e and g, and the adapter's own overrides are called b and i. These names probably don't match the public Moshi API the project builds against, and nobody can read or review the code. The adapters should use the library's real, documented API, while parsing and serialization behave exactly as they do now.

The adapter's logic is sound; only the names it uses are off. It builds a selection table for "id", "access_token" and "refresh_token". It loops while the reader has another name and dispatches on the selected index. Each key it reads clears its own bit in mask0. Unknown names have both the name and the value skipped. An explicit JSON null for a known key throws through Util. After the object closes, a mask of 0xfffffff8 means all three keys were seen. Any other value falls back to the synthetic defaults constructor, which is cached in constructorCache. Writing emits the three names in order, each followed by the string adapter's output. The code reaches all of this through names like reader.n, reader.p, reader.q, Util.l and Util.c, and it overrides members named b and i.

Those overrides are probably the real problem and not just a matter of style. JsonAdapter declares fromJson and toJson as its abstract members, so functions marked override with other names likely don't line up with the base class. The same holds for the Moshi, JsonReader, JsonWriter and Util calls, which must resolve against the library the project links. I'm mapping each call to its public counterpart. Options.a becomes Options.of and moshi.c becomes moshi.adapter. On the reader, c, f, n, p, q and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, g and f become beginObject, name and endObject. Util.l becomes unexpectedNull and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. The overrides b and i become fromJson and toJson.

I could add a thin layer of extension functions or aliases that forward the short names to the real ones, which would leave the bodies untouched. I'm not doing that, because it keeps the unreadable names and adds indirection for no benefit. These adapters follow a fixed generated shape, so writing them against the real API directly is simpler. It also keeps them consistent with what Moshi's own code generation produces.

The risk is changing behaviour by accident, so every mapping has to be one to one. The mask constants, the branch indices and the order of the names in the options table must stay exactly as they are. The comment already warns that position in that list is the branch index. The unknown-name branch still needs both skipName and skipValue, in that order. The error arguments keep the Kotlin property name first and the JSON name second, for example "accessToken" and "access_token". The reflective constructor lookup keeps its parameter list of three Strings, an Int and the marker class. The null guard at the top of toJson stays unchanged.

The same renaming has to go through every sibling adapter in one pass: AssetInfo, OtherInfo1, Action and the others. In those files Util.g also becomes missingProperty. If any adapter is left on the old names, the build will probably still break, so I need to search the project for any remaining single-letter calls on these types.

Tests should pin down the behaviour and not the names. A full MfpData object should survive a round trip. A payload with no refresh_token should go through the defaults constructor and get the declared default. A null id should fail with the unexpected-null error that names both "id" spellings. An unknown key should be skipped without disturbing the others. Writing should produce id, access_token and refresh_token in that order. Similar checks on OtherInfo1 with interval_days absent would cover the single-bit mask path.